The entry drag and drag-end handlers hand the close area's width to the intersection check as an integer pixel count. The check now works in floating-point pixels, so these two call sites have to match it while hit detection against the close area behaves as before.

Both handleEntryOnDrag and handleEntryOnDragEnd call maybeDispatchIntersection with closeSize.width, closeOffset, imageSizePx and an offset. The drag step passes the new offset, and the drag end passes entryImageOffset before it is snapped. closeSize.width is probably an integer (closeSize looks like an IntSize). The helper's width parameter is probably becoming a Float so it fits the float offsets and sizes it is compared against, and then these integer arguments no longer type-check. The fix is to convert with toFloat() at both call sites. I don't want to keep an Int overload of the helper or change how closeSize is measured and stored.

Converting an Int width to Float is exact for any realistic screen size, so the result of the intersection check should not change. Both call sites need the same conversion, and any other caller of maybeDispatchIntersection probably needs a look too. A test should check that an entry dragged onto the close area and released there still counts as an intersection, including a release right on the close area's edge, and that it still counts even though the entry then snaps away.